Layout managers across the app are built with bare orientation numbers such as 0 and 1, and comments have to explain what they mean. Readers must remember the mapping. The orientation should be readable in place from a named constant, with no change in behaviour.

In BrandPageActivity the parent recycler view gets a LinearLayoutManager built with a literal 1 and a comment saying it means vertical. The value is correct, but the literal only makes sense with that comment beside it. The same pattern shows up in many other layout manager setups, including horizontal lists that pass 0, so I want to replace every one of these at once. The class used here may be a project helper rather than the androidx one, so I still need to check that its constructor reads the orientation the same way.

I'll pass RecyclerView.VERTICAL, which equals 1, so behaviour stays the same. LinearLayoutManager.VERTICAL would work just as well. I'm choosing RecyclerView's constant to match most of the other files. That depends on RecyclerView being imported in this file, which I still need to check. The comment can stay for now. No new test is needed beyond confirming that the brand page still scrolls vertically.